The console runner's list of hit names in a region of one sequence should hold only the hits that lie wholly inside that region of that sequence. Hits from other sequences at the same positions, or hits crossing the region's end, must stay out, or concentration results come out wrong.

The runner's getHitIDsInRegion(sequence, start, end) returns a Collection of hit names. The region test next to it already expects a hit across a border to count nowhere. What probably goes wrong is the lookup. It likely gathers hits across every loaded sequence, or across all data sets, without first narrowing to the one sequence. Then a hit in r2 at 10–20 matches the region 1–100 just as a hit in r1 does. I want to narrow to the sequence's own data at the start, probably through the storage's per-sequence lookup such as getDataSetBySequence. Filtering a list gathered from every sequence afterwards would be the other way, but hits may not carry their sequence name, and this way I also skip walking unrelated sequences.

The test should load r1 with one hit inside (10–20) and one across the end (90–120). It should also load r2 with a hit at 10–20 named "other". Asking for r1 over 1–100 must then give exactly one name, "in". That pins three things: the other sequence stays out, the crossing hit stays out, and no name is duplicated. StorageContainer is a singleton shared between tests, so I use sequence names no other test uses.